The image download task opens an HTTP connection for each image and decodes the response stream, but it never closes the stream or releases the connection. This holds on to sockets and buffers after every download, whether it succeeds or fails. On a screen that loads many images, that can leak resources. Each download should clean up after itself, with no change to how results or errors are reported.

Right now `downloadBitmap` opens an instrumented `HttpURLConnection` and sets the connect and read timeouts. It then passes `connection.getInputStream()` straight into `BitmapFactory.decodeStream`. Any exception is stored in `this.exception` for `onPostExecute`, and the bitmap is set to null. The stream and the connection are local to the `try` block and are never closed or disconnected, so both stay open until the garbage collector gets to them. That happens on the success path, on the timeout path, and when decoding yields null.

I'll move `connection` and the stream into variables declared before the `try`, set to null, so a `finally` block can reach them. The stream is captured before decoding. The `finally` closes the stream if it is non-null, swallowing an `IOException` from `close` so cleanup can't replace the stored exception or the result. Then it disconnects the connection if it is non-null. Try-with-resources doesn't suit the connection, because `HttpURLConnection` isn't `Closeable`. A single `finally` keeps the existing catch-and-store behaviour unchanged. The edge cases are `openConnection` throwing, which leaves both null, and `getInputStream` throwing, which leaves the stream null but still disconnects. A test should check that the stream is closed and `disconnect` is called on success, on exception, and on an undecodable response. It should also check that the stored exception and the returned bitmap are the same as before.